The day-based repair of user charge statistics has no test for the case where one staff member has several students. When two students bound to the same staff member both make a first charge on the same day, the staff member's first-charge count and amount should be the total over both students. Account entries that arrive later by binlog also need checking: a reward (reason 1001) entry must not count as a renewal, while a real top-up (reason 2001) should. Without this, the repair could quietly count only one student or misclassify later entries.

The test class already drives the repair endpoints through the manager call helpers and checks results with row and await against crm_1 tables. The nearby tests repair per-lead data from jyxb rows, but none covers summing charges across several students who belong to one staff member. That is where a per-day repair most easily goes wrong: it could overwrite instead of add, or count each parent on its own row, so the summed case needs its own test.

I build the scenario the way production does. I insert two parents into jiayouxueba.user_parent_basic_info with distinct mobiles made from a nanoTime suffix, so repeated runs don't collide, and send an INSERT binlog for each. I wait until each leads_lib row appears, then bind both leads to one synthetic user id with a dept, customer type and stage set directly. I then write the two first charges (1000 and 500, reason 2001) straight into v3_parent_account without any binlog. The only way the statistics can become right is the repairUserStatistic call over the day window, with the flag array set the way I expect turns on charge repair; I still want to confirm the meaning of each flag where the method is defined. After the repair, user_statistic should show two first charges totalling 15000000 and zero recharges. That figure suggests amounts are stored in units of 1/10000 yuan, which I should confirm against how the other tests read stored amounts.

The second phase checks that incremental binlog handling continues correctly after the repair. Through the existing account helper I send a reward entry of 50 under reason 1001 for the first parent and a 200 top-up under reason 2001 for the second parent. The reward must change nothing. The top-up must count as a renewal, because that parent already has a first charge, so recharge_count goes to 1 and recharge_amount to 2000000, while the first-charge fields stay the same. Since binlog processing is asynchronous, I compare the whole row with await, not a single read.

The test should pin four things: the per-user sum across students, that the repair alone (with no binlog) fills the first-charge fields, that reason 1001 is excluded, and that a later 2001 entry counts as a renewal rather than a second first charge. No production code changes with this. If the test fails, that points to a real defect in the repair or in how charges are classified.